Signing in with a user name and password puts both into the query string of a GET request. The app logs that full URL, and the servers, proxies and caches along the way probably log it too, so the password ends up in their logs. The credential login should send the user name and password in the request body instead, and the URL the app logs should not include them. Other requests, such as the request sent after the user picks an account, should keep working as they do now.

Today getData in HttpDataClient takes the complete URL, passes it to L.i, opens an HttpURLConnection and always sends a GET. SignInActivity builds the login URL by formatting LOGIN_ALT_WS_URL with the URL-encoded user name and password, so the credentials are part of both the log line and the request line. The same LoginTask also runs the account chooser's next-step URL, and that URL carries no password.

I won't change the stored URL formats or every caller. The client will offer an opt-in mode: it splits the URL at the first '?', connects to and logs only the part before it, and POSTs the rest as an application/x-www-form-urlencoded body. SignInActivity already encodes both values with URLEncoder, so the query is a valid form body as it stands. I'm making the mode opt-in because other endpoints probably expect GET. LoginTask takes a flag, and only the credential path sets it. The backend login endpoint probably accepts POST with the same parameters, but that still needs a check.

Edge cases: in POST mode a URL without a '?' still goes out as a plain GET. A URL ending in '?' sends a POST with an empty body. The request method and Content-Type have to be set before getOutputStream, because that call opens the connection, which makes the later connect() a no-op. The stream is closed right after the write. A test against a local server should check three things. First, the credential login arrives as a POST whose path has no query and whose body holds the encoded user name and password. Second, the account-choice request is still a GET with its query intact. Third, the logged address leaves out the query.